When a paid member sends interest from another member's profile page, the interest goes out as a message, but the page does not show the answer afterwards. The profile's communication section should show what was sent, with its date, right after the action, so members can see it went through.

Today callforactivityresult in ViewProfileViewModel stores the returned intent and request code and passes the result to the activity for the list that opened the profile. Nothing on the page itself changes, so the reply to a paid member's interest (a sendmail) does not appear. I want to use the reply's RECORDLIST, carried as ComAction* extras on the intent. When a heading is present and the binding exists, the code should make vpSubiconss visible and fill conType, conDesc and conDate. The text should go through Constants.fromAppHtml, and the date through VpCommonDet's formatDate. Results without those extras, or calls with a null binding, must keep the current behaviour. Code elsewhere probably needs to put those extras on the intent; I still need to check that.

The test logs in as M1000002 and opens Priya Das. It taps vpYesBtn and waits for "Message sent" in the section. It then checks the text starts with "  -  ", today's date in the format dd MMM yyyy, and the tag and heading lines. It also checks that exactly one interest from M1000002 to M1000003 is recorded.